When checking an invitation code in the assess dialog, a server reply that cannot be parsed crashes the app. It should instead show the same "网络错误" message under the code field and shake the input, so the user can try again.

In the onResponse callback for the invitation-code check, parseJson turns the response into an AssessCheckCodeResponse, and then res.getCode() is called right away. The existing comment already says parseJson returns null when parsing fails, so any malformed or unexpected body causes a NullPointerException inside the callback. I want a null result handled as a failed request, not left to throw.

The least intrusive fix is an early return when res is null. Before returning, it sets tv_code_error to "网络错误", makes it visible, and calls ShakeAnim.viewShake on et_invitation_code. That matches the network-error style the comment now describes, instead of creating a new message. I also update the comment. The code-200 path and the later branches stay as they are. Since dialogRequestListener is not called on this path, the caller does not get onSuccess. A test should feed an unparseable response and check that there is no crash, the error text is visible, and onSuccess is not invoked.